Every journey test class carries its own copy of the same scaffolding. Each repeats a before-each step that walks the open screens and their fragments and pulls them off the EventBus. Each has a private helper that slices the request log from a mark. Each builds a launch Intent from the Robolectric application by hand. Some also carry their own view-search and picker helpers. The copies drift and make each journey harder to read. The wanted outcome is that the journey tests read as steps of the journey only, with shared test-host support doing the housekeeping, and with no change in what each test checks.

Today this WeChat-binding test has a @Before method, leaveOpenScreens. It walks ActivityManager's list of BaseActivity screens, and for each screen and every fragment in its support fragment manager it unregisters whatever is still registered on the default EventBus. It does this because Robolectric never destroys screens between tests. Without it, a LoginActivity left over from an earlier test would still get BindWeiXinEvent-style posts. The class also has a private static log() that joins AppHost.requests() from mark to the end. Two tests build a plain Intent from RuntimeEnvironment.getApplication() just to launch an activity with no extras.

The same block appears word for word in the address and information-collection tests, and in the dealer-registration test. So the real need is to stop copying it. I'll give the test host one call that leaves the test with an event bus that holds no subscriber from an earlier test. Each class's @Before then becomes a one-line call to AppHost.freshEventBus(). I could keep walking ActivityManager inside the helper. I could instead reset the bus outright. The helper probably needs a look to see which it does. Either way, a left-over activity or fragment from an earlier test must not receive events in the next one. Fragments matter as much as screens, because the fragments of the information-collection test register too.

For the log, I'll add AppHost.logSince(mark) with the same meaning as the old private helper: the requests from index mark up to the current size, joined with newlines. Each assertion evaluates it fresh, both for the message and for the contains check. The substring of the bind_wechat form request keeps the same search. mark stays a field of the test, set in start(). It has to be read after start() so it counts only this test's requests. That behaviour carries over unchanged.

For launching, I'll add a no-Intent AppHost.launch(Class) overload. It should build the same bare Intent against the application that the tests build now. The email-binding test needs extras on its Intent. For it, AppHost.intent(Class) hands back a fresh Intent that the test fills with weixinBean and jsonData before the two-argument launch. After this, the class no longer uses RuntimeEnvironment, BaseActivity, ActivityManager, EventBus or Fragment, so those imports go. Intent stays for the email case.

Elsewhere the same cleanup applies. The address test's withText dialog search gives way to a shared UserActions.confirmPicker(). Its direct reset of Constants.areaDataBean goes behind AppHost.forgetLoadedAreas(). Its row helper goes. The page helper of the information-collection test goes. These shared helpers have to behave exactly like the local code they replace. Otherwise a journey may pass for a different reason.

The tests themselves pin down what matters. The three journeys keep their assertions on the request lines and the toasts. These are the login_wechat, bind_wechat_sms, bind_wechat, bind_wechat_email and unbind_wechat posts, and the 发送验证码成功, 绑定成功, 验证码错误 and 解绑成功 toasts. The email test still checks that the screen does not finish. Running the whole suite in one process shows whether the event-bus reset still isolates the tests. If a stale screen reacted to an event, a test would see a double request or the wrong toast.